The scaled constant in GameTables that sets the charged-shot cooldown is named cellSize. Nothing about it describes a cell. It is the last slot of cooldownMax, and Player's armor setters write it, or three fifths of it, back into that slot. The misleading name makes the cooldown code hard to follow. It should be renamed to say what it is. Values and behaviour must not change.

Right now cellSize is (int)(160.0F * GameScreen.scale), truncated, and it is read once at class initialisation. It fills cooldownMax[4], and Player's armor cases assign it or cellSize * 3 / 5 back into GameState.cooldownMax[4]. spawnMainShot then copies that value into cooldowns[4] after a charged shot. Every use I know of is a cooldown, so the name only misleads. The Javadoc on cooldownMax and on scaledSizes also refers to cellSize by name. I am renaming it to chargeCooldown rather than adding a second alias, because keeping both would leave two names for one value.

Both comments need the new name. Every Player reference also has to switch, in cases 1170, 1180, 1190, 1200 and 1220, plus the setter before them. I should search the whole project for any remaining cellSize reads, in case something really did treat it as a grid size. The expression and the truncation stay identical, so scale 0.7 still gives 112. A test should check that chargeCooldown equals the truncated 160 × scale and that cooldownMax[4] starts out equal to it.